The logging class in the sichern package is still called Logger4, an unclear, version-like name that every caller has to spell out. It should be known simply as Logger throughout the codebase, so call sites read naturally, while logging behaviour stays exactly as it is today.

In AssignDevicesActivityV20, when fragmentLoadingAllowed is false, the code imports sichern.Logger4 and calls Logger4.withTag("AssignDevicesActivityV20").log(...) to record that the fragment with its tag is not allowed to load. The name is the problem, not the behaviour. This is a pure rename: the import becomes sichern.Logger, the call becomes Logger.withTag, and the tag string and message stay as they are. I could keep a Logger4 typealias for compatibility. But the type is used widely across Kotlin and Java, and Java callers like SdkLogHolder and SimCardMainPresenter can't use a Kotlin alias. So I rename it everywhere in one sweep.

Callers reach the logger through several entry points: withTag, tag, forTag, getLogger, create and the constructor. Each of those keeps its name, and only the class reference changes. Other classes may already be named Logger, so I still need to check for import clashes. A compile of the whole project is the real check. No behavioural test is needed, beyond confirming the log output and tags are unchanged.